The task detail dialog gates preview loading on a helper with an unclear name, `com.facebook.appevents.i.y`, and logs image-save errors through `com.moloco.sdk.internal.publisher.i0.z`. Neither name says what the call does, so readers cannot follow the code. Both calls should point to readable, app-owned helpers, with behaviour unchanged.

In this file, `loadPreviewAnimation` loads the preview with Glide only when the file exists and `com.facebook.appevents.i.y(context)` passes. That check returns true unless the context is an Activity that is finishing or destroyed. The image-save error callback logs through `com.moloco.sdk.internal.publisher.i0.z` with tag "uo5". The helper class already lives with the app's list and ad helpers, so I am moving it into `com.ixvonix.lib` as `ListHelper` and giving its methods descriptive names: `canLoadImages`, `setTaskLocation`, `markRewardShown` and `preloadRewardAd`. I am not adding a second wrapper. Logging goes through a small `LogUtils` class that wraps `android.util.Log`, and the error path calls `LogUtils.i`.

The guard logic must stay exactly the same. The only difference is the name, and `host.onPreviewLoaded()` is still called whether or not anything loads. Every other caller also needs updating, including `PreviewImageLoader`, `PreviewUpdater` and the other logging sites, and any remaining callers still need a look. A test should check that `canLoadImages` returns false for a finishing or destroyed activity and true for a context that is not an Activity.